On part 002's wizard pages, text in fields such as the birthday and date fields overruns its box. A typed "05.03.1950" spreads far wider than the box, or the day is cut off. These pages give every such field the same size, 16.5, under whatever name each page family uses for it. Fields should show their text at the size the other parts use, fully inside the box, so users can read what they typed.

Right now PageField gives that 16.5 one of two meanings, depending on the family's setter. Families that call it spacing, letter spacing, char spacing or text size go to setCombSpacing. When combSpacing is above 0, the component's font gets a TRACKING attribute, so each character takes combSpacing points. At 16.5 that pushes the birthday far past the box, to 165 against 99. The families that call it a size go to setFontSize(double), which uses 16.5 as the point size, and then the day is cut. One family's setLineHeight also rounds the value through DPI and 1.2, and still needs a look. Neither meaning is right. The boxes are 17 to 20 high, and other parts use font size 11, so 16.5 is a line height with the font at two thirds of it.

I'll remove combSpacing and the tracking step, and add setLineHeight(double), which sets fontSize to height / 1.5. Every family alias will forward to it: setSpacing, setLetterSpacing, setCharSpacing, setTextSize, setSize, and setCombSpacing where a family still uses that name. setFontSize(double) will forward to it too. The duplicate setLineHeight overrides in FormCell and the other families go, and setFontSize(float) stays literal. Tests should assert a font of 11 on the birthday field, and that the text's stringWidth fits the box's width minus its insets, for both the date field and the birthday field.